The favourite cycle status screen shows the cycle name, the cycle and extra rinse, the appliance's state and remote enable, but it never shows a picture of the appliance. The machine image slot on that screen stays empty. The screen should show the appliance's image, the same way other appliance views do, so users can see at a glance which machine the favourite belongs to.

Right now the view setup in ViewFavoriteCycleStatus binds homeViewModel, shows the white toolbar, hides ivNext, and wires the cancel and start-now click listeners. The layout already has an imgMachine view, but nothing ever loads an image into it, so it stays blank. The fragment's arguments already carry ARG_MODEL_IMAGE and ARG_DDM_IMAGE, so the image sources are probably passed in by whoever opens this screen. I should still check that those keys are actually set on the way in.

The fix is to call loadApplianceImage on binding.imgMachine during the same setup block. I pass it an ApplianceImage built from the two argument strings, and I want the DDM key to win, so I use BaseApplianceImageView.UrlPriority.DDM_KEY. I'd rather use this widget's own loader than fetch URLs myself or go through the view model. That keeps the priority and fallback handling in one shared place. If an argument is missing, getString falls back to an empty string rather than null, so ApplianceImage never gets a null. I'm assuming the loader treats blank values as "no image" and falls through to the other source or a placeholder, and I should confirm that. I also need the two imports for ApplianceImage and BaseApplianceImageView, and the class doc should mention the image.

A test should open the fragment with both arguments set and check that the DDM image is the one requested. It should also check that only the model image is used when the DDM value is empty, and that the screen does not crash when neither argument is present.